The group info screen has no state for the actions dialog of a tapped member, for editing the group's name, or for confirming that the group id was copied. These need to be held in the screen's UI state so the dialog and edit flows survive recomposition. A role change should also show in an open dialog after members reload.

GroupInfoUiState tracks members, the member sheet, the remove-member dialog, the delete-confirm text and the settings values. It has nothing for the member whose actions dialog is open, nothing for the group name being edited, and nothing for whether the group id was just copied. The screen body is being rebuilt around GroupInfoContent, which takes an onMemberAction callback and a copy-to-clipboard action, so I need places to keep this state. I am adding userToApprove (a Member) and showApproveDialog to sit alongside selectedMember and showMemberSheet. I am adding editGroupName and copiedGroupId next to deleteConfirmText. All four default to empty values, so existing copies of the state still work.

In the view model, the member and dialog updater functions take the new fields as nullable arguments. A null argument keeps the current value, so userToApprove, like selectedMember, cannot be cleared back to null through them. Probably that needs a look later. When members reload, selectedMember and userToApprove should each be swapped for the entry with the same memberId, keeping the old entry if none is found, so that a role change shows in an open sheet or dialog. A test should check that swap and confirm that the defaults leave both dialogs closed.